When the camera plans finish loading, MainActivity reaches straight into the event list fragment's `alertMode` and `uiHandler` to decide whether it should re-read its folder kind. That ties the activity to the fragment's internal state. The fragment should own that decision, so its handler and mode fields can stay private while the re-check still happens.

Right now MainActivity's handler finds the fragment tagged "PlaybackAlertFragment". If its `alertMode` is "-1", meaning the list looked for its camera's folder kind before the plans arrived, the activity posts message 1005 with arg1 100513 on the fragment's `uiHandler`. That is why `uiHandler` and `alertMode` are package-visible, and `shareCode` shares `alertMode`'s declaration. The logic belongs to the fragment. I'll give it a package-private method that the activity calls once plans are loaded. Inside, the method checks `alertMode` against "-1" and sends the same 1005/100513 message to its own handler. Then I make the three fields private.

The activity keeps its `instanceof` check and calls the new method unconditionally. The "-1" test moves inside the method, so behaviour stays the same. I still need to check that nothing else in the package reads `alertMode`, `shareCode` or `uiHandler` directly, or making them private will break it. A test should pin down that the 100513 message is sent only when the mode is "-1", and that nothing is sent otherwise.